The ending relies on a creature that a script spawned still walking after the spawns are removed: scene 720 removes them, then 730 walks the creature it still holds. Nothing checks this today, so a regression would quietly break the ending. I want a test that guards it.

In the ending, one script step calls removeSpawnedActors and a later one calls walkTo on a creature the script still holds a reference to. If removal detached the creature from movement updates, the walk would stall or never start, and the ending would hang or look wrong. I'm not changing game code here. Whether the current code already handles this still needs a look, and a test is the cheapest way to settle it and keep it settled.

The test will go in ScriptTest and mirror the ending inside game.between. It sets control mode 3, spawns into g.marker with spawnActor(3, 1, 12, 1), removes the spawns, and walks the marker to 3, 10. After waiting 2000 ms, it asserts that Game.isMoving is false and that the marker's lives and bombs read 3 and 10. Those fields appear to carry the actor's position, though the naming is unclear. Checking both "stopped" and "arrived" matters, because a walk that never starts also reads as not moving.